On a first start, when the user hasn't run the app before and isn't signed in, tapping start on the intro screen jumps straight into the main screen. New users should see the guide first, with a way to skip into the main screen, so they learn the app before using it.

In IntroFragment the ll_start click handler checks `!Api.firstRun && !Api.isAuth`. In that case it plays the sound, sets `Api.firstRun = true`, starts MainActivity and finishes the activity. Every other case goes through requestDashboard(). So a new user never sees the guide. I want to keep the branch and keep setting firstRun so later launches still take the loading path. The only change is the destination: instead of starting MainActivity, I swap the intro's content for GuideFragment.newInstance() through IntroActivity.replaceContent. That keeps the guide inside the same activity, and the guide's skip button is what opens MainActivity, probably still without loading the dashboard. I should check that GuideFragment really does that. I'll also update the comment and add the IntroActivity import.

The flow tests (StartTest and the screenshot run in Start) click ll_start and then follow MainActivity. They now have to wait until skip_button exists, click it, and only then follow MainActivity. The test should pin down that the dashboard content still appears after skipping.